Subscription data for the "Mi Quarevio" screen can legitimately come back as no data, and the fetch path is being changed to say so by returning a nullable subscriptions value. The view model's checks need to agree with that nullable result. The screen should keep filling its state when all four calls succeed, and keep clearing the loading flag when any of them fails.

The subscription call path, customerSuscriptionCall and customerSuscriptionAsync, is moving to DataResult<CustomerSuscriptions?>. This is probably because the repository can return a successful response with no body. Today MiQuarevioViewModel checks customerSuscriptionsResult against DataResult.Success<CustomerSuscriptions>, and that type argument no longer matches the nullable declaration. So I widen the success check to CustomerSuscriptions?. Anything inside that branch that reads the subscriptions value may now meet null, and that needs a look. The combined rule stays the same: state is written only when all four results are Success.

The error checks currently name a type argument, as in DataResult.Error<CustomerSuscriptions>, DataResult.Error<AccountInfo> and DataResult.Error<NotificationCounter>. Those arguments are erased at runtime and add nothing, and the subscriptions one would go stale with the nullable change. I drop them and check plain DataResult.Error rather than rewriting each one to match. This also fits the wider move toward looser typing, such as getDrive becoming nullable and the notification calls returning DataResult<*>. An error still only sets isLoading to false. A test should cover a success whose subscriptions value is null with all other calls succeeding, and a subscriptions error, checking that only the loading flag changes.